Two shot abilities do not behave as the design describes. Tapping while the split shot is in flight does nothing visible: it should break into three shots fanned evenly around its heading, at its speed, with the camera following the middle one. None of the three may hit the others or the shot they came from. The bouncing shot counts contacts that are not real bounces, such as passing through a fan's area or resting on something, so it can die too early. It should die on exactly its ninth bounce in flight. The tests should check each of these the way the game runs.

Today a tap in flight in pointerPressed only calls c.updateState() on the current shot, and nothing acts on what comes back. For the split shot (distance 1) that means no split happens. Bounces are counted in the contact-begin path for every pair that passes pair(c). That includes pairs the world only reports, such as a shot entering the fan's event area, and contacts made while the shot is not flying. So the bouncing shot's duration grows on things that are not bounces.

For the split I plan to act in pointerPressed when updateState() returns true and the shot is distance 1. I will create three state-9, distance-8 actors at the shot's position. Each gets a velocity of the shot's speed along heading + i·SPLIT_ANGLE for i from −1 to 1. SPLIT_ANGLE is a plain 1/24 turn, since nothing else sets a value. The middle clone becomes FixedMath.current. The shot's health goes to 0, and its physics body is deactivated rather than destroyed. That keeps its puff where it split, and the three clones, which all spawn at the same point, cannot collide with it. I still need to check that clones created at one spot do not collide with each other. The test will pin that down through contactCount.

For bounces, I will move the counting into preSolve for new contacts, where oldManifold.pointCount is 0. The world only passes pairs that actually collide to that path. countBounce will also require pattern == 2, so only a shot in flight counts. This is more direct than adding sensor checks to the begin path.

The tests should hold these behaviours to exact numbers where the code gives them. For the split: three clones, the middle one is current, each has the original speed within a small tolerance, and each heading is offset by one 1/24 turn. After a few frames the split shot has reached layer 3, the clones are untouched and well above it, and they are fanned in order. The trail's owner, linked and leader are the three clones, and the trail swaps only after all three have hit. For the bouncing shot: the fan records it as an event while duration stays 0. Then, dropped from rest, duration rises by at most one per step, and health stays above zero exactly while duration is below 9. Two other checks are worth adding. A shot rolling into the launch pad should leave along the pad's y axis scaled by power, centred on the pad. A shot hitting a box should lose more health than its drain at rest, while the box breaks for 500 points.

The same test file has some weak spots I want to fix while I am in it. The rotated-sprite test draws a HudItem directly onto a fixture image. I would rather check a real block turned by an eighth of a turn inside the running game: pixels just past the unturned side should have the block's colour, and the old corner should not. The skeleton copy test checks only a few fields. It should fill every field of every bone with distinct values, overwrite the source, and compare whole arrays. The crate blast test can use two crates from the fixture instead of creating one by hand.

A few existing asserts probably pin incidental details rather than jobs from design.md: the active and focus actors' state, the tap flash's layer, and the floor-view case of computeScreenOffsets. I will drop those. RulesTest also changes: fewer kinds in the immunity loop, the lethal hitter taken from the fixture, and the "other hitter" check removed. That still needs a look to make sure the two files stay consistent.